The DIY keys page shares the list layout binding, but that binding only exposes generic view names. The page needs to reach its two key lists (simple and trending) and its shimmer placeholder under names that say what they are, without breaking the other layouts that share the binding.

ListLayoutBinding serves six layouts and records which one it was built for in layoutKind. It already gives the test keyboard screen an alias, rootLayout, for kind 0. Everything else goes through generic fields such as extraHolder, fifthView and sixthView. The DIY keys page is kind 1, and its code wants to talk about a simple keys list, a trending keys list and a shimmer layout. I'll follow the rootLayout pattern and add three public View fields, simpleKeysList, trendingKeysList and shimmerLayout. The constructor points them at extraHolder, fifthView and sixthView. I'm not renaming the generic fields, because the other layout kinds probably still read them.

These fields are only aliases. They are set for every kind, but they only mean something for kind 1, and on other layouts they just point at whatever fills those slots. A test should build a kind 1 binding and check that each alias is the same object as its underlying slot. I should also check that each slot really holds the view this page expects.